The video rendering code compares the video strategy and the beauty type against bare integers such as 0, 1 and 2. Readers have to rely on comments like "Strategy 0 is DefaultYuvRenderer, 1 is MirrorYuvRenderer and 2 is OesRenderer" to know what each number means, and a change to the numbering could quietly break one site but not another. These checks in the GL surface view and the renderers should use the named strategy and beauty values, so the intent is readable and every site stays consistent. Behaviour should not change.

In DefaultGLSurfaceView, mBeautyType starts at the literal 0. The switch on mVideoStragey picks DefaultYuvRenderer for 0, MirrorYuvRenderer for 1 and OesRenderer for 2, and keeps the current renderer for any other value. After initData, the mirror size is set only when the strategy is 1 and the renderer is a MirrorYuvRenderer. IGLRenderer's rotation code checks mVideoStragey != 0 in both the remote and local branches, and DefaultYuvRenderer.setBeautyType treats any type other than 0 as "beauty on". All of these numbers mean something to the SDK, but nothing in the code says what.

I'll use the VideoStrategy constants enLibraryStrategy, enOpenGLStrategy and enDirectStrategy for the three strategies, and IGLRenderer.NO_BEAUTY for the "no beauty" value. Going by the existing comment, they should map to 0 (DefaultYuvRenderer), 1 (MirrorYuvRenderer) and 2 (OesRenderer). I still need to confirm that the constants hold exactly those values. I also need to confirm they are compile-time constant ints, because Java only allows those as switch case labels. Defining fresh local constants in each class would just spread the numbers around again. Referencing the shared definitions keeps a single source of truth. DefaultGLSurfaceView and IGLRenderer each need an import for VideoStrategy. DefaultYuvRenderer extends IGLRenderer, so it can use NO_BEAUTY without qualifying it.

The main risk is a mismatch between a constant and the literal it replaces. That would silently swap renderers or change how rotation is computed. A test should check that strategies 0, 1 and 2 still produce DefaultYuvRenderer, MirrorYuvRenderer and OesRenderer, and that any other value leaves the current renderer in place. It should also check that a beauty type equal to NO_BEAUTY keeps smoothing off while any other value turns it on. Finally, the rotation "from" values for the library strategy should be the same as before.